MainActivity still builds its navigation arguments with the old navigation.NavigationArgs type and its bundle property. Other screens are moving to the newer navigation2 options type, and the old type is being retired. The deep-link and push-message flows in MainActivity should pass their arguments through the newer type. The extras passed today ("data", "callback", "pushMessageData") must reach their destinations unchanged.

Right now MainActivity creates a NavigationArgs instance and fills its bundle property in three places. The IPS deep-link path passes "data" and "callback" from the URI's query parameters. Two push-message paths pass "pushMessageData": one goes to login_nav_graph and one goes to the resolved destinationId. The older type is being phased out. At least one args class in another file, CardInstallmentDetailsArgs, already implements androidx NavArgs in place of app.navigation.NavigationArgs, which is a different type from the navigation.NavigationArgs that MainActivity depends on.

I could rename every use to NavigationOptions. I'd rather keep the local name by importing navigation2.NavigationOptions as NavigationArgs, so the call sites keep their shape and the only real edit is bundle becoming args. That works only if navigateWithArgs and NavigationCommand.ToDestination accept the new type. I still need to check that, and also check whether any other caller in this file still uses the old import. It would also be worth looking into whether a null query parameter is handled the same way by the new type. A test should confirm that the deep link still delivers "data" and "callback", and that both push branches still deliver "pushMessageData" to the right destination.